The topic list item code posts topic-change events with bare numbers as the event type: 1 when a topic is updated (view count bumped, thumb-up toggled) and 2 when a topic is deleted or uncollected. Anyone reading these calls has to go look up what 1 and 2 mean, and a typo would quietly send the wrong kind of event. I want every event post in this holder to say what kind of event it is by name. Behaviour must stay exactly the same: same values on the bus, same subscribers reacting.

Today TopicHolder posts TopicInfoEvent through EventBusManager.global() in several places. The tap handlers that open a topic or its quoted content all do the same thing: call statisticsView, increment topicInfo.vnum, post a TopicInfoEvent built from mCurrentAct, the literal 1, the subid and the new vnum, then call setViewNumber. The delayed thumb-up runnable posts a TopicInfoEvent with the literal 1, carrying iszan and znum. The cancel-collect success callback and the delete-topic success callback both post the two-argument form with the literal 2 and the topic id. So 1 means "this topic's fields changed" and 2 means "this topic is gone", but nothing at the call site says so.

The problem is readability and fragility, not a bug. Eight call sites use magic numbers for the same small set of codes, and the only hint of meaning is nearby comments, partly in Chinese and partly in English. Whoever writes the subscriber has to match those numbers by hand, and anyone adding a new post has to copy a number from somewhere else and hope it is the right one.

I'm going to use the type constants on TopicInfoEvent itself, VALUE_EVENT_TYPE_UPDATE and VALUE_EVENT_TYPE_DELETE. No other file changes here, so they probably already exist on the event class. I still need to check that, and check that they are compile-time ints equal to 1 and 2, so the values on the bus stay byte-for-byte the same. I prefer them to holder-local constants because the event class owns the meaning of its type field. Subscribers probably compare against that same class, and a second set of names in the holder could drift. An enum would be cleaner in the abstract. But it would mean changing the event's constructors and every subscriber's comparison, which is far more than this cleanup needs and risks behaviour changes.

Edge cases are few because this is a pure substitution. Both constructor shapes stay as they are: the seven-argument one with nulls for unused fields, and the two-argument one for deletes. All the surrounding logic stays as it is: the increment ordering, the setViewNumber calls, mThumbUpLayout.setEnabled(true), and mBlockDialog.dismiss() before the post. The one thing to watch is a constant whose value isn't the literal it replaces. Then a subscriber would treat an update as a delete or ignore it. That's why I want to check the values before touching anything.

Beyond this holder, other classes probably post TopicInfoEvent with literals too. They're worth a look for consistency, but no other code file needs to change for this one to compile or behave correctly. I'll keep the comments as they are; they still describe the flow accurately.

For tests, the check is that each path posts an event whose type equals the named constant, and that the constant keeps its old numeric value. Concretely: tapping a topic or quote posts an update event with the incremented vnum and the subid. Toggling thumb-up posts an update event with the current iszan and znum. Successful cancel-collect and successful delete each post a delete event with the topic id. A subscriber-side test that receives these and updates or removes the list item would confirm that nothing downstream notices the change.